The channel strip adapter, like several other classes, checks its constructor arguments through a helper named `org.apache.commons.b.c.a`, whose meaning is unclear. These checks should read as plain, recognisable null-argument validation, so the intent is obvious and behaviour stays the same.

Right now `ChannelsAdapter`'s constructor calls `org.apache.commons.b.c.a` on `basePath`, with an `(Object)` cast to pick an overload, and then on `navigator`. Only after that does it store them. Nothing in the name says this is a null check, so a reader has to guess. The same pattern appears in other adapters, `TabEntity`, `SyncDataTask`, `DatabaseHelper` and the comment and browser screens. Commons Lang 3's `Validate.notNull` states the intent directly, and the file already uses Commons Collections 4 alongside it, so I switch to that. Its generic signature means the `(Object)` casts are no longer needed. Where a message is passed, the three-argument form `Validate.notNull(obj, message, values)` fits.

`Validate.notNull` throws `NullPointerException` on null. I believe the old helper did the same thing, but I should confirm that throwing an NPE before any field is assigned is still what callers expect. I also need to check that commons-lang3 is on the classpath for every module I touch. The other call sites change the same way, and stale `org.apache.commons.b.c` imports come out. A test should check that passing null for `basePath` or `navigator` throws `NullPointerException`, and that valid arguments build an adapter with its copied channels.